The dealer "pending work orders" test only checks which rows the list shows. Nothing exercises the "查看详情" link on a work order, so if it stops opening the linked main order, or opens the wrong one, the test still passes. The test should cover that navigation as well.

Right now the test logs in as the seed user, opens the public section from Mine, taps ll_puc_undeal, and reads the rows of rcvOrder on the next activity. It asserts that 陈老师 appears and 王五 does not, then moves straight on to ll_puc_dealed. The list activity is never kept, so nothing can be tapped on it. I'll hold it in a local variable and tap tv_toOrder on it. That waits for the order detail screen and then waits for tv_order_number to read "主订单号：200304", which is probably the main order tied to the seeded 陈老师 work order.

I use waitFor on the text rather than a plain assert because the detail screen probably fills that field after loading, so reading it at once could flake. Matching the exact string pins both the label and the order number. Because tap(m, R.id.ll_puc_dealed) still goes through m, the rest of the test stays as it is. I just need to confirm that tv_toOrder resolves to the first row's view, which matters if the list ever holds more than one pending row.